Two gaps in the conversation composer need fixing. The media, GIF and voice buttons are blank: they draw no icon and have no name, so users can't tell them apart and screen readers have nothing to announce. Attachments also fail poorly. A file over the server's upload size limit should be dropped with a dialog that states the limit and can be dismissed. When an upload fails, its "Failed to send" should open a dialog with the upload error text, a "Delete attachment" action that removes the file, and an "OK" action. Each action should also close the dialog.

Today the composer's action buttons are empty IconButtons, so the tests reach them by position in the click list. The media action is `clicks(...)[1 + 2 * held]`, because each held file adds a name and a delete ahead of it. The GIF action is `[2]` and the voice action is `[3]`, counted after the back icon. This arithmetic breaks whenever the layout shifts. It also reflects the real problem: a user and the accessibility tree see three unnamed buttons. The failed-upload dialog is only a leaf node named "uploadFailureDialog", so it has no text or buttons to check. Oversized files are probably held and uploaded like any other file, with no notice to the user.

Once each action draws an Icon with a content description of "Media", "GIF" or "Voice", the tests can address the buttons by name. I will extend `tap` to match either a "text" element by its first value or an "icon" element by its second value, which is the content description. It still clicks the nearest clickable at or before the match, so an icon resolves to its button. I will also add an `icons` helper that lists descriptions in order. The composer should then read null, "Media", "GIF", "Voice", null, because the back and send icons carry no description. That assertion pins the ordering and the naming together. I prefer this to adding test tags because the name serves users as well.

Picking a file takes several steps: open the media sheet, tap "Add files", check the started intent is ACTION_GET_CONTENT, write a file into the activity's cache, and feed it back as the result. The new test picks twice and the existing media test picks twice, so I will move this into a `pick` helper. The activity-plus-screen setup goes into `pickingScreen`. The media test then becomes a simple loop over names.

The new test covers the size limit first. I set the server's `uploadSizeLimitMb` to 0 and pick a non-empty file, since its contents are "name lines". The screen should then lead with "Failed to send", "File is too big. The limit is 0 MB." and "Dismiss" over the conversation. After Dismiss, the texts must be exactly the reply and the "Reply to conversation…" placeholder. That proves the file was let go rather than held. For this to work, the collector that handles picked attachments needs the view model's pending events, so it can drop a file that is too big and ask the screen for the dialog.

The failure path is awkward. After the server is stopped, a picked file is held as failed. Tapping its "Failed to send" has ConversationStartEffect store the upload error. That state lives in a remember that a freshly built composition starts without, so I cannot read it from the screen. Instead I will compose ConversationStartEffect myself with my own `uploadError` state, tap, and wait for an UploadErrorState. Then I compose UploadFailureDialog directly, with LocalContext provided, using the error's dialog and UploadErrorActionCallback for actions 0 and 1.

The dialog should show the upload error text, "Delete attachment" and "OK". Tapping Delete should empty `mediaUploadItems` and also run onDismiss, which I check with a `closed` flag. This pins the rule that each action closes the dialog after doing its own work. Beyond this test, InputActionsRow needs the icons and words, UploadDialogs needs a real AlertDialog built from string resources, and the drawables and strings it uses need a check that they exist.